In the avatar preview screen, the picture-selector result handler stores the picked media in a variable named `result0`. The name is opaque and easy to confuse with the outer `result`. Rename it so the code reads clearly, without changing any behaviour.

Today the `pictureSelectorLauncher` callback receives an activity result named `result`. When `resultCode` is `RESULT_OK`, it pulls the chosen items with `PictureSelector.obtainSelectorList(result.data)` into `result0`. It returns early if that list is null or empty, and otherwise resolves the first entry to an absolute path. A blank path returns early, and a valid one goes on to `startAvatarCrop`. The trailing zero only exists to dodge a clash with `result`, and it says nothing about what the list holds. Readers can easily mix the two up.

I plan to call it `selectedMedia`. That name describes the content and stays clearly different from the launcher's `result`. Renaming the outer lambda parameter would also work, but the inner variable is the unclear one. This is a local rename only. The null and empty checks, the use of index 0, and the blank-path guard stay as they are, so no test should change. Other files may be getting similar clean-up, and those are probably worth a separate look.